Several SDK screens use a method called `slideContent` for unrelated jobs. In the notice screen it only finds the position of a radio button among the page buttons, and nothing slides. The shared, misleading name makes the code hard to read and easy to misuse. Each method should be named for what it does, and behaviour should not change.

In the notice activity, `slideContent(id)` loops over `noticeCount` entries and returns the index of the button whose id matches. The previous/next page handlers and `onCheckedChanged` all call it. The previous handler clamps the result to 0 after subtracting one. The next handler clamps it to `noticeCount - 1` after adding one. `onCheckedChanged` stores it in `currentIndex`. None of these callers slide any content, so I am renaming the method `indexOfButton` to match its behaviour. The same name appears elsewhere with other meanings. It picks a wallet fragment by style, returns a chosen country, and returns a pay channel. Those get their own names, `showPurse`, `returnCountry` and `returnChannel`, rather than one shared generic name.

The notice method is private, so only its three call sites change. `PayActivitySDK`'s method is public, so its callers need updating too, including `PurseBalanceFragment` and the comments that mention the method by name. I will also check the project for any remaining `slideContent` references. Because this is only a rename, a test just needs to confirm that prev/next still move the checked button within the clamped bounds.